After a successful recharge, balance or statement request, the phone sends the SMS but the user never sees the "Your request sent" confirmation. The app jumps straight back to the main menu, so there is no sign that anything happened. This affects mobile and DTH recharges, whether sent through the amount field's default command or the form's Recharge command, as well as balance and statement requests. The wanted behaviour is that the Success alert stays up until its timeout and then gives way to the main menu. The tests should check this, not just the SMS text.

In every success path of the midlet, each branch calls sendMessage and then display.setCurrent(this.getRecTypeForm()). This holds for the BALANCE_FLAG and LST_FLAG branches and for the two places that build the recharge msg from the company code, amount and number. The error paths for a number that is not 10 digits build their own Error alert and are not involved. The current tests only wait for MAIN_MENU and compare the captured SMS, so they pass even though the user gets no feedback.

The cause is the order of the calls. sendMessage probably puts the "Success" alert with "Your request sent" on screen, and that alert would move on to the menu after its timeout, which the test comment gives as 2 s. The setCurrent that follows replaces the alert at once, so it is never shown. If I set the menu form as current first and send afterwards, the alert is the last thing made current. It stays up for its timeout and then returns to the form that was current beneath it. I still need to confirm how sendMessage picks the screen that follows the alert. If it relies on whatever is current, this order is exactly right.

I could instead change sendMessage to take the next displayable and call setCurrent(alert, next). That would be more explicit, but it touches the send logic and every caller's contract. Swapping the two calls in each of the four places is smaller, keeps sendMessage as it is, and is easy to check. The balance and statement branches come before the recharge path and send straight away, so they need the same swap. The error branches and the form-building else branch stay as they are.

In the tests I want one helper, assertSent, that every success test goes through. It waits for the "Success" alert and checks its string is "Your request sent". It then sleeps one second and checks the current title is still "Success", which proves the alert is not replaced immediately and so catches the old ordering. Next it waits for MAIN_MENU to confirm the timeout hands back to the menu. Finally it compares the SMS. The sleep means the tests now declare throws InterruptedException. rechargeAfterBalanceRequestSendsRecharge calls balanceRequest directly, so it needs the same throws clause. It also exercises two alerts in a row, which checks that the first alert's return to the menu does not disturb the next recharge.

Both the default-command and the Recharge-command paths stay covered, including the Airtel test that first triggers the "Please fill all the field(s)" error. The DTH test with a 5-digit number, and both account requests, go through the helper too. The assertFalse import appears to be unused, so I'll drop it to keep the imports clean.